The hand-written GraphQL adapters in app.graphql.adapter, FilterValuesAdapter among them, are written against single-letter and suffixed names: b_2, d_2, k_2, f_2, g_2, and methods such as u1, y0, a and b. Nobody can tell what they do without tracing them through, and each nested list-of-nullable-object chain is hard to check against its counterpart. These adapters should read in the Apollo Kotlin runtime's own vocabulary, with the same parsing and serialisation behaviour and the same field order, so that they can be reviewed and kept in line with generated code.

FilterValuesAdapter implements b_2 for FilterItemsQuery.FilterDetail. Its read method b loops over reader.u1(RESPONSE_NAMES), with index 0 for "masterValues" and index 1 for "values". For each list it builds the adapter as d_2.a(d_2.b(d_2.d(ElementAdapter, false))) and calls b on it. The write method a calls writer.y0 with each field name and then runs the same nested chain's a. The comment in the reader already describes this as a three-level nesting that differs only in the element adapter. Everything works. The problem is that the names say nothing, so a reader has to infer that d_2.d wraps an object adapter, d_2.b makes it nullable, and d_2.a lifts it to a list.

These map directly onto the Apollo API. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, u1 is selectName, y0 is name, b/a are fromJson/toJson, and the nesting becomes the extension chain obj().nullable().list(). The false argument to d_2.d probably corresponds to obj()'s default buffered = false, so calling obj() with no argument keeps that behaviour. I considered keeping local typealiases over the old names, but that would leave two vocabularies in place. Rewriting against the real API is clearer, and the sibling adapters move the same way: FilterDetailAdapter uses FilterValuesAdapter.obj(), the d_2.a.* scalar calls become StringAdapter, and the d_2.c/d_2.d single-object cases become obj(). I need to update the in-code comments so they describe the new chain rather than d_2 calls. The RESPONSE_NAMES ordering comment still holds, because the when branches keep indices 0 and 1.

Edge cases. The result type is a list of nullable elements, List<MasterValue?>?, so the order of the chain matters. It has to be nullable applied to obj() before list(), with no outer nullable. That is the same shape as d_2.a(d_2.b(...)), assuming I have the mapping right. In RecommendationsAdapter the old call d_2.d(ModelItemsAdapter, false, 1, null) looks like a call with default arguments filled in, and it becomes a plain obj(). That is worth confirming against the library signature. The other changed files also need a look to make sure no w3 or A3 import is left anywhere that would stop compilation.

A round-trip test should pin this down. It would parse a JSON payload containing masterValues and values, including a null element and an empty list. It would then check the FilterDetail fields and write the result back out, expecting the same keys in order ("masterValues" then "values") and the same values. A similar small test for FilterDetailAdapter would cover the outer wrapper.